The add-player verification dialog, where a scorer confirms a player by OTP or by the last five digits of their mobile number, is written against single-letter method names such as b, a, f, m, s, q and d instead of the public AndroidX, AppCompat, Gson and Logger APIs. It does not line up with the libraries the app builds against, and nobody can tell which lifecycle hook or helper a given line means. The dialog should use the real API names and behave as intended. That way it builds, its lifecycle overrides run, and it can be maintained like the other dialogs.

Right now the fragment overrides methods called b(Bundle), a(FragmentManager, String), a(Context), a(View, Bundle), a(Bundle) returning a Dialog, and f(). It reads its arguments through m(), gets its host through s() and q(), and gets its dialog through d(). It imports androidx.fragment.app.h and l, builds the dialog with androidx.appcompat.app.d.a_2, logs through com.orhanobut.logger.e.a, and reads Gson values with b("message").c(). What these names mean is unclear. They do not match the public AndroidX Fragment or DialogFragment API, so the @Override annotations cannot bind to the real lifecycle callbacks. The sibling dialogs BattingStyleFragment, TeamVerificationFragment and PlayerSkillFragment are being moved to the real names as well, and this file needs the same treatment to stay consistent with them.

I can read the intent of each method from how it is used. The Bundle method that calls super and reads "Selected Player", "isAddScorer" and "position" is onCreate, and m() is getArguments(). The Context method that stores the context is onAttach. The View-and-Bundle method is onViewCreated, and the one that builds and returns a Dialog is onCreateDialog. The empty override f() is onDetach, g(args) in newInstance is setArguments, s() is getActivity(), q() is getContext(), and d() is getDialog(). String lookups with format arguments and plain lookups both become getString. On the builder, b(view) becomes setView and the no-argument b() becomes create. The Gson pair becomes get("message").getAsString(). The logger call becomes Logger.d, which matches what the sibling fragments already use.

For the show override I am choosing beginTransaction, add(this, tag) and commitAllowingStateLoss rather than the plain commit. The existing try/catch makes it clear that the dialog must never crash the host when shown late, and BattingStyleFragment and TeamVerificationFragment use the same pattern. A plain commit would throw once state is saved, which would make the show silently fail. I am keeping the show override rather than deleting it, because the other dialogs keep theirs.

The image helper call also needs a look. It has to match whatever AppUtils really exposes for loading a URL into an ImageView with these same arguments, and the call should use getContext(). I am keeping the behaviour otherwise the same. The title, the description, the switch to PIN entry, the resend and close handlers, and the last-five-digit comparison with its RESULT_OK result all stay as they are. The getActivity() calls inside the sendOtp callback may return null if the dialog is gone before the response arrives, and that still needs a look. The substring in verifyCode also assumes the mobile number has at least five characters, which deserves separate attention.

Other files move with this one. The three sibling dialogs are covered, and further callers that still use single-letter names on this class, such as show or setArguments through newInstance, probably need checking so that nothing calls the old names.

A test should pin down a few things. The arguments put in by newInstance must come back out in onCreate, including the defaults of false and -1. The dialog must show when added by tag through show. The title must be formatted with the player's name. Entering the matching last five digits must set RESULT_OK with the player extra, and a mismatch must leave the activity running.